The network-info and country-code helpers wrap their system-service lookups in null guards that clutter the code, and the grid-ready notification carries a similar guard. The wanted outcome is plain, direct service access, with the helpers' results otherwise unchanged.

Today getNetworkInfo fetches the ConnectivityManager, returns null when the manager is null, and otherwise returns getActiveNetworkInfo. getCountryCode does the same with the TelephonyManager, treating a missing manager like an empty SIM country. From there it falls back to the default locale's country and upper-cases the result with Locale.US. I am dropping both guards and calling the managers directly. The locale fallback, which still covers a null or empty SIM country, stays as it is. GridSetup.downloadFinished loses its callback check in the same pass.

The catch is that a null manager, or a null grid callback, now throws instead of degrading quietly. The helpers' callers need a look, and so does any context or device where these services might be missing. Any code that relied on getNetworkInfo returning null also needs checking. A test should confirm that with the services present, a SIM country is upper-cased and an empty one falls back to the locale, and that the network info matches what the manager reports.